Several call sites in the menu and board code carry casts that do nothing, such as (float) on getY() results and (SceneEntity) or (Bounds) on arguments. They clutter the code and hide the real types. Remove them without changing behaviour.

In MoveAnimator, each of the four branches builds a MoveYAction. It passes (float)scene.itemList.getY() as the start value, but the end value uses scene.itemList.getY() with no cast. Because the end argument compiles fine without a cast, getY() probably already returns float, so the cast changes nothing. I drop it in all four branches. The forward/backward split, the listener/no-listener split, and the plus or minus distance all stay as they are.

The same cleanup belongs elsewhere. MainMenuScene casts to SceneEntity in its addEntity calls, GameBoard casts labels to SceneEntity in addChild, and GameBoard casts model to Bounds in showPoints. Once those casts go, the scene2.SceneEntity imports in those files become unused and should be removed. The risk is overload resolution: if addEntity, addChild or showPoints have overloads, removing a cast could pick a different method. That needs a check, and a plain compile confirms the argument types fit. A test should show the scroll animation still moves itemList by exactly distance in both directions and still fires the listener when one is given.